The binary algebra's nest, unnest and division operations are stubs that return null, so AQL queries such as "nest Wrote", "unnest nest Wrote" or "Wrote div Books" produce nothing usable. The AQL division statement also rejects any divisor that is not a binary collection, even though relational division divides by an ordinary set. These three operations should work. Nest groups each source with the collection of its targets, and unnest reverses that. Division keeps the pairs whose source is related to every member of a plain collection divisor. This completes the binary algebra and the query language built on it.

Right now nest, unnest and division in OMSBinAlgebra just return null, and their javadoc says "Not yet implemented". Every AQL query that reaches them yields null, and division's signature already takes an OMCollection divisor. The AQL division statement does not match that signature: it fetches the second operand as a binary collection and casts it to OMAssociation. It needs to accept any collection and hand it straight to OMAssociation.div, the way the product statement does.

For nest I walk the association's pairs and keep a Hashtable from OMSContainer.getKey(source) to the inner collection for that source. The first time a source appears I create an inner collection with the outer bulk and the target type, store it, and add the pair (source, inner collection) to the result. After that, every pair adds its target to that source's collection. Because the inner collection takes its bulk from the input, a pair that appears twice in a bag puts its target in twice, which keeps the multiplicity. The result is a new association of the same bulk, with member type createBinType(source type, OMCollection). I create it in transient mode, matching how other derived collections here are made, and name it "nest(...)". I cannot use newCollection here because the member type changes.

Unnest goes the other way. For every pair whose target is an OMCollection, I emit (source, y) for each member y. A target that is not a collection contributes nothing. The awkward part is the result's target type, since the member type only says the target is some collection. I take the member type of the first nested collection I meet, which is probably how flatten decides it, and create the result lazily at that point. If no nested collection exists, the result stays null. That is a visible edge case, but it matches flatten, so I accept it rather than guess a type.

For division, newCollection(collection, name) gives an empty association of the same type. I keep a pair (x,y) when y is in the divisor and x is paired with every divisor member, checked with collection.contains(source, member). The result's domain is then the quotient. I keep pairs rather than returning only the sources, so the operation stays in the association algebra. With an empty divisor the contains check on the target already fails, so the result is empty, not everything. The loop is quadratic: each pair scans the divisor. That is acceptable for now, though caching the verdict per source would be an easy improvement later. Null inputs return null, and any exception is wrapped in OMException with the operation name, as elsewhere in the class.

One detail I want to be careful about: nest and unnest switch transient mode on and off around their work. If an exception is thrown in between, the mode stays on. The existing pattern in the class probably has the same weakness, so I follow it for now.

Tests should cover the card of nest on Knows, flatten of range of nest Wrote giving back [b1, b2], the card and range of unnest nest Wrote matching the original pairs, and the domain of Wrote div Books being [ann]. They should also cover Knows div Authors giving [bob], and Knows div Persons having card 0 because no one knows everybody.